The student mark info fragment, which shows one course's details, does not build. Its ButterKnife bindings carry no view ids, and the JSON and tab-indicator calls go through short, unclear names such as com.a.a.a_2, com.a.a.m, c_2 and b_2, which do not match the public API of fastjson or the shizhefei indicator library. The adapter field names it writes to may also be out of step with MarkInfoAdapter. The screen should compile against the real libraries and keep its behaviour: the same tab page, the same error toasts, and the same six detail rows in the same order.

Right now the fragment binds four views with a bare @BindView. ButterKnife needs the resource id as the annotation value, so nothing is bound and the build fails. The pager is built from com.shizhefei.view.indicator.c_2 and b_2. The tab adapter extends c_2.a_2 and overrides methods named a(), a(int, View, ViewGroup) and a(int). Parsing in onResult goes through com.a.a.a_2.b, wrapper.h(...), wrapper.a() and anonymous com.a.a.m subclasses. None of these are names I can compile against or look up, so I am moving the file to the libraries' real types.

Mapping each piece by role: the object that takes the indicator and the ViewPager and receives an adapter is IndicatorViewPager, and its a(adapter) call is setAdapter. The indicator view declared next to tabmain_viewPager is a ScrollIndicatorView. The nested fragment adapter is IndicatorViewPager.IndicatorFragmentPagerAdapter, and its three overrides are getCount, getViewForTab and getFragmentForPage. The constructor stays super(manager), and the bodies stay as they are. Other classes in the project get the same mapping. The banner view moves to IndicatorViewPagerAdapter with getViewForTab and getViewForPage, and the teacher course activity moves to ScrollIndicatorView and IndicatorViewPager. That keeps the naming consistent across the project.

On the JSON side, the wrapper becomes a fastjson JSONObject from JSON.parseObject(result), and h(key) becomes getString. Each typed parse becomes JSON.parseObject(string, new TypeReference<CourseInfoBen>() {}), so the generic type survives erasure the way the old anonymous subclass was meant to. The whole-body bean used to come from wrapper.a(). The intent is to reparse the full response, so it becomes wrapper.toJSONString(). I could parse result directly a second time, but going through the wrapper keeps the two reads symmetric. The send-assignment activity moves to this same pattern, with TypeReference and Feature.

For the bindings, the ids must match the layout. The ListView is lv_list, the empty-state container is ll_null, and the pager and indicator are tabmain_viewPager and tabmain_indicator. I still need to check that the fragment's layout really declares all four ids. A mismatch would only show up as a runtime binding failure.

The fragment writes into MarkInfoAdapter's fields, so those names have to agree with whatever the adapter now declares. The names I am targeting are selected for the shared detail bean and items for the row list. I need to look at MarkInfoAdapter and confirm or align them, or the file still won't compile. The comment about the list being append-only still says infoList; it should follow the rename. Other callers of these fields probably need the same update. The rest of the handler should not move: the code check against "1", the toast of msg, the early return, and the fixed order in which the six sections are tagged kk, zt, cq, kthd, rw and sx.

For tests, I want a fake CourseWareLoader result with code "1" and the six maps: viewCourseMap, doexercisesMap, attendMap, classActivityMap, attendtaskMap and trainMap. It should check that the adapter ends up with six rows tagged in exactly that order. It should also check that the full-body bean lands on both the adapter and positionFragment.courseInfo. A response with a different code should toast msg and add no rows, and a non-null error should toast the error. On the pager side, I'd check that the tab adapter reports a count equal to fragments.size() and returns positionFragment for page zero.